The constructor of AppInfo takes parameters named str, str2, i, i2, i3, num, i4, i5. Nothing tells a reader which int is the title, tagline, description, icon or banner resource. Mixing them up at a call site is easy and hard to spot. The parameters should carry meaningful names, in line with the similar cleanups in neighbouring classes.

Right now the AppInfo constructor copies each argument straight into a field: str into playStoreId, str2 into appStoreId, i through i3 into title, tagline and description, num into socialProof, and i4 and i5 into icon and banner. The mapping is one-to-one, but the names hide it. Five of the eight parameters are plain ints, so the only way to tell them apart is by counting positions. I'll name each parameter after the field it fills. That keeps the body a simple set of self-assignments through this, and it leaves the signature and behaviour untouched. A builder or static factory would also guard against misordered ints, but it would change every call site for what is only a readability fix. It also wouldn't match the rename-only cleanup happening in VisibilityState, BitmapResultCallback and the other classes.

Callers pass arguments by position, so they shouldn't need to change. The Javadoc above the constructor talks about argument order versus field declaration order. The parameter order stays the same, but I still need to check that comment against the field declarations. A test should build an AppInfo with a distinct value for each argument, including a null socialProof, and assert that each value ends up in the field of the same name.